In HandshakeListener, the field that holds the connection-confirmed callback and the matching constructor parameter are spelled "onConnectionConfrimedListener". The misspelling makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

HandshakeListener keeps an OnConnectionConfirmedListener in a private field that is spelled "Confrimed". The one-argument constructor takes a parameter with the same misspelling and assigns it to that field. Later, when the confirmation event arrives, the listener sets the game id on the connection. If the field is non-null, it also calls onConnectionConfirmed on it. The method name on the interface is already spelled correctly, so only the field and the parameter are wrong. That mismatch is why a search for "onConnectionConfirmed" misses the field.

The fix is a plain rename of the field and the constructor parameter, plus the two places in the handler that null-check and invoke it. The field is private, so nothing outside the class refers to it. The constructor's signature keeps the same types, so callers are unaffected. Renaming the parameter does change what reflection or tooling sees, so I'd still grep the project for the old spelling. Behaviour stays identical, including the null check when the no-argument constructor is used. The existing tests, if any, should pass unchanged.